The older statistics screen (GQUserStatisticActivity) loads an expert's record for three periods, total, month and week, and hands them to its tab pages. The pages do nothing with that data. Each tab shows only the category statistics from its own request, and its record table stays empty. Each tab should instead show the record for its own period in a table with the columns 场次, 胜率 and 盈利率. Its header should still show the figures from the page's own request, such as "总场数: N场". Without this, anyone opening an expert's old statistics screen cannot see the expert's actual record.

Today the fragment fetches category statistics through `initBean` as task 256 and feeds them into `tableAdapter`, a `GQUserStatisticAdapter` on `recyclerTable`. It keeps a `pageBean` from that request and has a type that picks the period it asks for. Nothing lets the old statistics activity pass in its own `StatisticSourcePageBean`, which holds `record_all`, `record_month` and `record_week`. Nothing tells the page which of those lists belongs to it. The `recycler_global` list in the layout is never bound, so the page has nowhere to show that record.

I will give the fragment two entry points for the activity. `setTitleId(int)` maps the old screen's tab index (0 total, 1 month, 2 week) onto `setType`, so the page's own request and the record it shows use the same period. `setSourcePageBean` stores the bean and tries to render it. Rendering lives in `showSourcePage`. It picks the record list by `getType()`: 1 gives month, 2 gives week, and anything else gives all. It turns that list into rows with `UserStatisticUtils.getRecordRowBeen`. It then binds a `GQUserStatisticAdapter1` with the fixed headers 场次/胜率/盈利率.

I will not reuse `GQUserStatisticAdapter` here. That adapter is built around the category data from the page's own request and already drives `recyclerTable`. `GQUserStatisticAdapter1` takes explicit column titles and `TableRowBean` rows, which matches the record's shape. I also will not fetch each period again from the page, because the activity already holds all three records.

Ordering is the main edge case. The activity may hand over the bean before the fragment's view exists. So `showSourcePage` returns early when either the bean or `recyclerGlobal` is null. `initView` binds `recyclerGlobal`, sets its `LinearLayoutManager`, and calls `showSourcePage` itself, so whichever of the two arrives second does the rendering. `setTitleId` does not re-render. That is probably fine if the activity sets the title before it hands over the bean, but I still need to check the activity's order. The adapter draws its own title row, so I drop the first row that `getRecordRowBeen` produces, which is probably the header. I copy the result into a new `ArrayList` first, so the removal cannot touch a shared or fixed-size list. I still need to check what `getRecordRowBeen` returns for an empty or null record list, because `remove(0)` needs at least one row.

The test should open GQUserStatisticActivity for an expert and take the first pager fragment. It should wait for `recycler_global` to have an adapter with two items, the title row plus one record row. It should check that the row's first two cells equal the `rounds` and `winRate` of `record_all[0]` from the fixture. It should also check that `tv_count` still reads "总场数: " plus rounds plus "场", which shows the page's own request still fills the header. The activity side has to call `setTitleId` and `setSourcePageBean` on each page, and the pager adapter needs to expose its fragments so the test can reach them.